The paged report screen and its helper listeners carry numbered names like ReportFragment2, StartDateClickListener2 and EndDateClickListener2. These say nothing about what the classes do and read like leftovers. I want them renamed to describe their role, so the report package is easier to navigate and maintain. Behaviour must stay exactly the same.

ReportFragment2 is the paged report list whose kind comes from the REPORT_TYPE argument. It serves Recharge, Money Report, Aeps Report, Account Statement and Refunded Report in the navigation test. The "2" suffix tells a reader nothing, and the date listeners inherit the same numbered naming. I plan to rename the fragment to TransactionReportFragment and the two date listeners to ReportStartDateClickListener and ReportEndDateClickListener. The "Report" prefix ties them to this screen and sets them apart from any other date pickers. I'm renaming rather than adding aliases or subclasses, because a second name for the same class would keep the confusion alive.

This is purely a rename. Every holder of a fragment reference has to follow: FilterDialogClickListener, ApiResponseListener, ErrorResponseListener, ReportSpinnerListener and SearchSubmitClickListener. So do the qualified this references inside the fragment, including the AppUtils.sessionStore assignment in onStart. The logic stays untouched, such as clearing startDate before the dialog opens and setting dateField before showDatePicker. MainActivityTest's screen map should assert the new class for each report entry. Other places that build the fragment through newInstance probably need a look too.